The start screen of the note list groups notes under date headers, with "Today" for the current day. A note last updated on this same calendar day a year ago could be taken for today and filed under "Today". It should appear under its full date header in yyyy-MM-dd form. This needs a regression test that keeps it from coming back.

The existing test in NoteListStartTest checks that today's note sits under the R.string.today header and that older notes sit under a yyyy-MM-dd header formatted with Locale.CHINA. It uses a different day, though, never the same month and day of an earlier year. If the "is it today" check compares only day-of-month or day-of-year, a note from this date last year is mislabelled. Whether the grouping code has that flaw still needs a look. This change adds only a test to guard the case.

In the test I create the note through NoteManageModule.createNote. I take its updateTime, which is in seconds, and move it back exactly one year with Calendar.add(YEAR, -1). Using Calendar instead of subtracting 365 days keeps the month and day the same across leap years. I save the note through dao().update and start the activity from the launcher. Then I wait for the row and assert that the rows are exactly the formatted date header followed by "Last year", with no "Today" header. Calendar needs an import.